The gift cloud fragment, along with several other screens, depends on helper classes whose names are opaque: `aq1`, `im1` and `n11`. Nobody reading the code can tell that one builds the gift view model, one binds cloud gift rows, and one does the login-info null check. That makes the fragment hard to maintain and review. The helpers should have descriptive names that match their roles, and every caller across the app should be updated to match. No behaviour should change.

Right now the fragment creates its `GiftViewModel` through `viewModels { aq1() }`. It registers `GiftCloudBean` rows on a `MultiTypeAdapter` with `im1(giftViewModel)`. When the memory cache has no `login_info`, it calls `n11.a(LoginInfo::class.java)` before decoding the parcelable from MMKV. The logic is fine; the names are the problem. They say nothing about their role, so anyone touching this code has to open each class to learn what it does.

I'll give each helper a name that matches how it is used. `aq1` becomes `GiftViewModelFactory`, since it only feeds `viewModels`. `im1` becomes `GiftCloudItemAdapter`: it binds the gift cloud bean, an indexed wrapper, and the view model into the `item_gift_other` layout. `n11` becomes `NullCheck`, because its only use is a class-argument check before decoding. I'm keeping the method name `a` on `NullCheck`, which limits the rename to types. This is a pure rename, so there are no new edge cases; the memory-then-disk lookup order for `LoginInfo` stays exactly as it is.

The catch is that these classes are shared. `n11` is used in the gift list fragment, `FromSdkUtils`, the splash, lucky-draw and BBS detail activities, and the bridge web view activity. `aq1` is also used in the gift list fragment. Every one of those imports and call sites has to switch in the same change, or the build breaks. I'll also search for any other uses, including in layouts or ARouter setup. A clean compile plus opening both gift screens should confirm that rows still bind and that login info still loads from disk when memory is empty.